In the data transfer dialog, the boolean that machine-ID lookup forwards when it allocates a new machine is named as if it meant "slot", but the allocator probably treats it as "pachinko". Anyone reading or calling it could pass the inverted value. The name should say what the flag actually means.

Right now findOrCreateMachineId(String machinename, boolean slot) searches the stored "user" preferences for a machine with that name and returns its id if it finds one. Otherwise it hands the flag straight to MachineLocal.allocateMachineId(getActivity(), slot, machinename). I believe the allocator's second argument means "is pachinko", so calling it slot here says the opposite of how the value is used. Nothing breaks today, since the value passes through unchanged. The danger is that someone later trusts the name and passes the inverse, which would give new machines the wrong type.

I'm only renaming the parameter to pachinko and using that name at the allocateMachineId call, so behaviour stays exactly the same. I'm not flipping the value or negating it on the way through, because that would change what gets allocated. I still need to check the call sites in this dialog and confirm that what they pass really means pachinko. A test should confirm that a new name passed with true becomes a pachinko machine, and that an existing name still returns its stored id.